The binding helper that switches a password field between masked and clear text is named setEnabled. That name reads as if it enables or disables the view, so anyone reading the bindings for the password-visibility toggles is misled. The helper should carry a name that says what it does, and every call site should use that name.

In ViewBindingAdapters, setEnabled(EditText, Boolean) takes the current selection end and swaps the transformation method. When visible is Boolean.TRUE it uses HideReturnsTransformationMethod, and otherwise it uses PasswordTransformationMethod. Its own doc comment already says it shows or masks the password and keeps the cursor where it was. Only the name is wrong. In this binding, it is called for firstInput under the 0x34 flag with confirmPasswordVisible, and for secondInput under the 0x32 flag with passwordVisible. Anyone who reads those calls would think the inputs get disabled. The name could also clash in spirit with the real enabled attribute.

I will rename the method to setPasswordVisible and leave the body alone. The alternative, adding a new method and deprecating the old one, only keeps the misleading name alive. Every caller has to move at the same time: this file, SignInBinding, RegisterBinding, ProfileDetailBinding and ProfileDetailBinding2, where ProfileDetailBinding2 uses the fully qualified name. I also need to search for any XML attribute or annotation that maps to the old name. Behaviour should not change. A test should pin that true gives clear text and that false or null masks the text, with the selection unchanged in both cases.